The repository access interface has no way for callers to manage lifecycles at repository, community or asset scope, or to store OAuth data: registered consumers, friend servers, pending request tokens and granted accessors. It also has no shared type for a user's licence assignment or a way to get the data root holding a model object. REST and server code that needs these operations must reach past the interface. The interface should declare these operations and the value types they exchange, so every backing store offers them through one contract.

Today the interface ends its lifecycle support with a LifecycleNotFoundException that carries a message and nothing more. There is no method to create, read, update or delete a lifecycle, to order a community's lifecycles, or to find which community lifecycles depend on a master. Nothing covers OAuth storage either. Callers that work with the JAXB forms of Lifecycle, Community and Asset have no contract method that takes or returns those types.

I plan to declare the operations on the interface itself rather than in a separate service interface. The interface already acts as the single gateway to persistence, and it already defines its own nested exceptions and value classes. Creation is split by scope. createRepositoryLifecycle can throw CollisionDetectedException. createCommunityLifecycle and createAssetLifecycle take a Link to the owner instead of a raw id. getLifecycle takes a data flag and a RequestStatus and throws LifecycleNotFoundException. updateLifecycle reports collisions. The list methods filter by LifecycleKind. remasterChildrenOfLifecycle returns the number of lifecycles given the new master, so a caller can report what changed. isLifecycleInUse lets a caller check before deleting, and markEntitlementsDirty lets it flag cached entitlements after a lifecycle changes.

For OAuth I follow the request-token flow. A requester is created, looked up, processed once and deleted. An accessor is created for an authorized user's database id, looked up and deleted. A cleanup call takes an interval and a JobTimeUnit. processOAuthRequester throws a new OAuthRequesterProcessedException for a token that has already been handled, so a replay fails instead of passing silently. Lookups throw OAuthNotFoundException. Consumer and friend listings return ClosableIterator, probably because the store streams rows that must be released.

The value classes hold fields over net.oauth types. OAuthConsumerInfoBase holds the collision count, which stays -1 until the consumer is stored, the pending flag and the OAuthConsumer. It reads key, secret and the "name" property from the consumer. The consumer and friend types differ only in that the friend carries a URL and typed getters for "serverType", "jazzServerType" and "rootServicesURL". For those enum getters a missing property has to return null, not throw. An unknown string will still throw from valueOf, and I accept that because only known values should be stored. OAuthAccessorInfo is immutable and holds user id, uid, created and accessed times. LicenseAssignment is a plain mutable holder with a no-arg constructor, probably so it can be filled from a result set.

Other code has to keep up. Every class that implements this interface now has to provide all of these methods, and those classes still need a look so the build does not break. I also need to confirm that CollisionDetectedException, OAuthNotFoundException, EntryAlreadyExistsException, JobTimeUnit, ClosableIterator, RAMDataRoot and java.sql.Timestamp resolve from this file, since I use them without adding imports for them. The new imports cover the JAXB types, RequestStatus, LicenseManager, EObject and the net.oauth classes. For getRAMDataRoot, the Javadoc says a data root is made when the object has none, and implementations must honour that.

Tests should pin down a few things. The friend getters return null when a property is absent and map "jazzServer" and the cm, qm, rm and am values correctly. getName reads the "name" property. A consumer that has not been stored reports a collision count of -1. Processing a requester twice throws OAuthRequesterProcessedException. Remastering returns the count of reassigned lifecycles. A deleted requester or accessor then raises OAuthNotFoundException on lookup.